The BusinessHour column properties, like the other model property holders, declare their fields with unclear fully qualified DBFlow names such as `e.a.a.e_2`, `e.a.a.f` and `d.a_2.a_3`. Nobody can tell from these what each column's type is, and they may not line up with DBFlow's public API. The fields should use DBFlow's readable, documented property and converter types, with every field name and column string left as it is.

Right now BusinessHourProperties declares `idProperty` and `businessDayContainerIdProperty` with a type named `e_2`, `beginProperty` and `endProperty` with a generic `f<String>`, and `defaultConverter` as an empty anonymous subclass of `a_3`. Each is written out with its full package path. From the surrounding comments and the constructor arguments, I read `e_2` as DBFlow's long-typed property, `f` as the generic `Property`, and `a_3` as the property converter nested in `BaseContentProvider`. The names themselves are unclear, so this is an inference, and it is the thing to check against the library.

I want to import `LongProperty`, `Property` and `BaseContentProvider.PropertyConverter` and use their short names. I won't keep fully qualified references with corrected packages, because short names make the column types obvious at a glance. This also matches the pattern being applied to BusinessDayTable, ImageProperties, UserTable and EstablishmentCategoryProperties. The same sweep maps a different unclear type in EstablishmentCategoryProperties' `orderProperty` to `IntProperty`.

The column strings "id", "begin", "end" and "businessDayContainer_id" must stay byte-for-byte the same. The comment above `idProperty` notes that the adapter uses these keys for cursor lookups and content values. The `@SuppressWarnings("unchecked")` on the converter stays. The empty anonymous body `{}` only compiles if `PropertyConverter` has no abstract members, which still needs a look. The adapters that reference these fields probably need the same type change. A test should check that each property reports its expected column name, and that the id and foreign-key columns are long-typed.